The Robolectric tests contain small helpers that only forward to a shared helper in another test class. In the search tests, a private-ish `menu` wrapper just calls the home test's menu helper. Elsewhere, the image-study test decodes web view content inline instead of reusing the report test's helper. I want these duplicates gone so each piece of test plumbing lives in one place and the tests read the same way.

In the search test class, a static `menu(Activity)` method returns a `RoboMenu` by delegating straight to `HomeTest.menu`. Its only callers are in the paging test, which uses it three times to find the `previousPage` and `nextPage` items before passing them to `onOptionsItemSelected`. The wrapper adds nothing, and it is the only reason the class imports `RoboMenu`. The image-study test has a similar issue: it reads the web view's last load data and URL-decodes it inline, duplicating what `ReportTest.shown` already does.

I'll call `HomeTest.menu(...)` directly at those three call sites, delete the wrapper, and drop the now-unused `RoboMenu` import. I could keep the wrapper for brevity, but another indirection over a shared helper is exactly what I'm removing. Other test classes might call `SearchTest.menu`, so I still need to search the project for references before I delete it. In the image-study test, I'll replace the inline decode with `ReportTest.shown(report, R.id.wvReportHTML)` and remove the `URLDecoder` import. I also need to check whether the `WebView` import and `shadowOf` are still used elsewhere in that file.

No behaviour should change. The paging test should still assert the "No More Results!" alert on the first page, the page-2 title, the single row with its patient name, and the "No More Results" alert after paging forward. The report assertion should still check the same decoded content. Passing the existing tests unchanged is the check.